The song-link request in SelSongNoLinkTask takes its response parser from DateParser, as if it were a date helper. The API response parsers are being grouped under one song API class, so this task should use the song-link parser from there and give the same results.

Right now SelSongNoLinkTask builds the selsongno link URL and passes DateParser.linkHandler into DialogParams along with the request list and ss. A 200 status then goes to target2. The problem is naming and grouping. Every task in this area gets its parser from a class whose name points at dates, while the parsers actually handle genre lists, suggestions, outside URLs, rankings and song links. The other tasks are moving to SongApi fields such as suggestParser, genreListParser and outsideUrlParser, so this one should switch to SongApi.songLinkParser and replace the import. I'm not keeping a DateParser alias, because mixing the two names would leave the same confusion in place.

Nothing else in this task changes. The URL, the timeout value of 7, the ss argument and the status branching stay as they are. Other files are changing their reads from result to payload, so I still need to check how this task reads the response body. A test should confirm that a 200 response parses into the same link data as before and that non-200 responses still take the failure path.